The test helper that runs the main looper until a condition holds moves the looper's clock 5 ms on every pass, whatever real time has passed. On a slow machine that makes timeouts in the code under test fire early, so tests flake. Looper time should track real time instead, and the overall wait should allow for slow machines.

Right now idleUntil loops until done returns true. On each pass it calls idleFor with a fixed 5 ms on the main looper, then sleeps 2 ms. It gives up after 10 seconds of wall-clock time. Each pass therefore moves looper time 5 ms, but the real time a pass takes varies, since the protocol's background threads may need longer to respond on a loaded machine. When a pass takes under 5 ms, looper time runs ahead of real time, and a timeout posted to the looper can expire before the other side has had a real chance to answer. The fix is to measure elapsed time with System.nanoTime, which is monotonic, and advance the looper by exactly the real time passed since the previous step. Its clock then never gets ahead.

I'm keeping the short sleep so the loop doesn't spin, and I'm raising the overall limit to 30 seconds. Looper time no longer runs faster than real time, so a slow machine needs the extra headroom. The first pass may advance by 0 ms, which is harmless. The final idle() stays as it is. A useful test would post a delayed timeout and check that it doesn't fire while the other thread is still working within that delay.